The tests in MainActivityTest carry requirement-code prefixes in their names: m1_, m3_, m10_m11_, m13_m14_ and so on. One ban note reads "M5". These codes tie the tests to a numbering scheme that is not obvious to anyone reading a test report. Several codes repeat, and some tests carry two of them, so the codes do not map cleanly to anything. The wanted outcome is that each test name describes only the behaviour it checks. Stray code strings inside test data should also go, so the suite reads on its own terms. The same cleanup applies to the background and admin test classes.

Right now every test in MainActivityTest starts with a code such as m1_, m2_ or m3_, and a few carry two codes, like m10_m11_applyThenCancel and m13_m14_logoutAsksThenEndsTheSession. The codes are not unique. Four tests share m3_: feedShowsOrdersNameAndPoints, operatorReplyShowsDotCountAndBell, unfinishedSignUpGoesBackToLogin and aTokenRefusedTwiceLogsOut. Two share m8_, two share m10_ and two share m15_. The codes also do not follow the order of the file, since aTokenRefusedTwiceLogsOut sits after the m12 test. So the prefix adds noise and does not help anyone find a test. The part after the underscore is already a full camelCase sentence describing the behaviour.

The fix is to drop the prefix and keep that sentence as the test name. I could rename each test more carefully, but that would churn names that already read well and make the rename harder to review. I could also push the codes into comments or annotations, but that keeps the scheme alive, and the point is to stop depending on it. Stripping the prefix is the smallest honest change.

I need to check that no two names collide once the prefixes are gone. The two m8_ tests become filterByTonnageIsSavedAndShown and regionFilterShowsOnlyThatCityOrMyAlertRegions. The two m15_ tests become locationIsAskedForOnlyOnce and locationSentAtMostEvery5Minutes. The two m10_ tests become applyThenCancel and blockedOrderShowsWhyOnTheButton. All of these are distinct, so every test survives as a separate method. Anything that selects tests by name needs a look, such as a filter or a CI list that matches "m3_*", because it would stop matching. I would search the project for those patterns before finishing.

Some code strings also sit inside test data. In blockedTakingRowOpensOperatorChat, the ban note passed to /api/admin/ban is "M5", and I will change it to "정지". No assertion in that test reads the note: it waits for "수주가 막혀" and checks the started intent's "help" extra. So the new value cannot change what the test asserts. Other strings still carry codes, like "답M3", "공지M4" and the "로 7"-style order titles. They only need to be unique within a run and match what the test later looks for. I will leave them, because touching them risks breaking the waits on things like "시계로 7" or "새로 7" for no real gain.

The same cleanup goes across BackgroundTest and AdminActivityTest so the convention is consistent. In BackgroundTest the b1_/b3_/b6_ prefixes come off. The crash message "쾅 B6" becomes "쾅", and since the assertion only checks that the stored "last" value starts with "java.lang.IllegalStateException: 쾅", thrown message and check stay in step. In AdminActivityTest the a1_ through a9_ prefixes come off, and a7_'s two tests become suspendMember and unsuspendMember, which stay distinct.

No test behaviour changes, so no new test is needed. The check is that the renamed suite still compiles and runs the same number of tests with the same outcomes. The one data edit, the ban note in blockedTakingRowOpensOperatorChat, should still produce the blocked row and open the operator chat.